The feed fragments mark ad rows and the header row with bare view-type numbers (3 for an ad, 1 for the categories header). The meaning of those numbers only lives inside the feed adapter. The list of header categories is also called `ads`, which is misleading. The wanted outcome is code where the row kinds and that list read as what they are, so the fragments and the adapter cannot drift apart.

In PopularFragment, both paging callbacks insert an ad placeholder by creating a `Video` and calling `setViewType(3)`. Only a nearby comment says that 3 means an ad slot. The field `ads` holds `Subcategory` objects. It is never handed to the adapter here, since `FeedAdapter` gets `null` for that list, and the comment there claims ad placeholders are the reason. That is confusing: the list is really the categories for a header row, and this feed simply has none. HomeFragment and FavoritesFragment repeat the same magic numbers, and HomeFragment also uses 1 for its header.

Copying the numbers into each fragment as local constants would work, but it would create a second source of truth. Instead, I make `TYPE_CATEGORIES` and `TYPE_FACEBOOK_AD` public in `FeedAdapter` and reference them from the fragments. The other types stay private because nothing outside the adapter builds those rows. While I am in the adapter, I rename `TYPE_IMAGE` to `TYPE_VIDEO`, since it inflates `item_video`. I also rename the misnamed `favorites` local in the delete handler, which actually holds downloads.

The numeric values stay the same, so behaviour is unchanged. I rename `ads` to `categories` in every fragment and fix the misleading comment. The old "view type 3" comments become redundant and should probably be cleaned up as well. A test should confirm that after a page load, ad rows still appear at the same positions and still bind to the ad view holder.